The home screen's view holders use inconsistent, wordy method names for filling in their data: setContent, setAddCartButtonVisibility and setLineVisibility. We want one short, uniform naming scheme across the holders so the adapters read alike and new holders follow a clear convention. What the home screens show must not change.

Today HomeAdapter1 fills every holder through setContent. The section header gets typeList.get(section). The plan rows get homeBean.getPlan().get(position), and the hot-article rows get homeBean.getLists().get(position). The symptom row gets homeBean.getHot(), and the plain article rows get getLists().get(position + 3). HomePlanAdapter does the same with setContent, and it also calls setAddCartButtonVisibility and setLineVisibility on DataFeedViewHolder. Since I am renaming the holder methods to bind, setCartVisible and setLineVisible, every call site has to follow, or the build breaks. HomeAdapter1 only needs the setContent calls switched to bind, with the same arguments. The holder classes themselves still need a look so that their declarations match, and I should search the project for any other setContent callers.

I am renaming rather than adding bind alongside setContent. Keeping both names would leave two ways to do the same thing, which defeats the purpose. The offset of 3 for TYPE_ARTICLE and the switch on type stay as they are. A test should check that each section type still binds the same item as before, in particular that the article rows still start at index 3 of getLists().